The two boolean fields on Explosion have names that don't match what they control, and that keeps tripping people up. The one called damagesTerrain actually decides whether fire is placed in the blast area. The one called spawnParticles decides whether blocks are destroyed, and it also picks the huge explosion effect. Anyone calling the constructors has to guess which argument does what, and it's easy to turn off block breaking when you meant to turn off particles. Please rename the fields and the constructor parameters so their names describe what they really do. Behaviour must stay exactly the same.

In the Explosion class, the constructors take two booleans and store them in damagesTerrain and spawnParticles. Looking at where affectWorld reads them, the names are misleading. spawnParticles gates the loop over affectedBlockPositions that follows the particle choice, which appears to be the block-breaking pass. It is also ANDed with explosionSize >= 2.0F to pick EXPLOSION_HUGE over EXPLOSION_LARGE. damagesTerrain gates a second loop over the same positions, which is probably where fire gets placed. That second loop is only partly visible, so I still need to confirm it sets fire. To add to the confusion, affectWorld has its own parameter also called spawnParticles, which shadows the field of the same name and reads as if it were the field.

I'll rename the fields to causesFire and breaksBlocks, and rename the matching parameters in both constructors the same way. This keeps the argument order and every caller's behaviour unchanged. Swapping the argument order or adding separate flags for particles would also make things clearer, but that would force every call site to change and would risk flipping meanings silently. A pure rename can't change behaviour. The delegating constructor just forwards the renamed parameters in the same positions. The short constructor near the top still passes false, true, so by default there is no fire and blocks do break.

The particle choice still depends on the block-breaking flag after the rename. A non-destructive explosion shows the large effect even when it is big. I'm keeping that coupling on purpose, since separating it is a behaviour change and is out of scope. The affectWorld parameter named spawnParticles keeps its name. I need to check what it does further down the method before deciding whether it also needs renaming.

No other files need edits, because callers pass positional arguments and the fields are private. I should still look for any reflection or code that names the old fields, though that seems unlikely. A test should check three things. An explosion built with causesFire false and breaksBlocks true removes blocks and places no fire. Setting causesFire true also places fire in the affected positions. With breaksBlocks false, blocks are left intact and the large particle is used whatever the size.